The wristband handler for text replies no longer fits the rest of the sync layer. Its base handler and command interface now use different method names. Commands now go out through a different sender, and the health-record parsers have been replaced. Because every method here is marked as an override, the class breaks the build, and the app can no longer store heart-rate, step, sleep or segment data from this device. The handler should work with the current base class, sender and parsers. It should store the same records and send the same commands and acknowledgements as it does today.

Right now BleDataHandler overrides a set of base-class methods: sendText, setModeEnabled, applyOption, setAlertEnabled, setMessage, setFeatureEnabled, syncTimeRange, the on…Records and on…DetailPacket callbacks, and a family of ack… methods. It sends through BleManager and parses with HeartRateParser, ActivityRecordParser, SleepRecordParser, SleepPacketParser and SleepDataParser. WristbandDataHandler and its sibling handlers have moved to a new vocabulary. Device027Bridge already uses the new names (setDoNotDisturb, syncTime, setCameraMode, setUnitSystem, onSportData) and sends through PedometerCommands with sendSet, sendFirstFlags and sendSecondFlags. EmptyBleCallback already uses the new callback and acknowledgement names. Until this class follows, its @Override annotations point at methods that no longer exist.

The fix is mostly a rename, done with care. I map each old override to its new counterpart by role, not by how similar the names look:
- sendText becomes syncUserInfo and still sends set 10.
- applyOption becomes syncSedentaryReminder and still sends set 12, only for Strings.
- setMessage becomes syncTime and still sends set 45.
- syncTimeRange becomes setDoNotDisturb.
- setModeEnabled becomes setUnitSystem and goes to the first flags.
- setAlertEnabled becomes setTemperatureUnit and goes to the second flags.

The command numbers and payloads stay the same. That includes the fixed "0,0,24,0" when enabled and the end-before-start ordering when disabled. setCameraMode keeps its body: it writes the local value first, then sends "RET,SET,14,".

I could add thin adapter methods in the base class under the old names. That would leave two vocabularies for the same wire commands, and Device027Bridge has already moved on. So I am renaming here, not keeping shims.

The data callbacks need the most care. onRecordData, onBulkData, onListData, onSportData and onMessageText now read from the new record types: BmpRecords, DailyStepRecords, SleepRecords, BtRecords and ModeRecords. Their accessor names do not line up one-to-one with the old ones. For daily steps, the value that was read as distance now comes from getCalorie, and the value read as calories now comes from getDistance. For step segments, distance, calories and mode come from getDeltaCalorie, getDeltaDistance and getDeltaStep. I need to check each new accessor against the field position it reads, so that DailySteps and DailyStepsSegment receive the same numbers in the same constructor slots as before. Otherwise stored distance and calories end up swapped. The comment's example of "123" giving 12.3f, then 12, then 11 still has to hold for whichever value feeds `distance`. That mapping needs a careful look in the new record classes.

The multi-packet buffers move to BtRecords.cachedArgs and ModeRecords.cachedArgs. Device027Bridge already fills BtRecords.cachedArgs for its step stream. The step and sleep streams must keep separate static buffers so they do not overwrite each other. The existing rules stay: packet "1" allocates a new buffer, a packet with a mismatched count is dropped, and missing slots are appended as "null". Index and count are still compared as strings, so "02" does not match "2". The acknowledgements become retGetHeartRateRecords2, retGetDailySteps2, retGetDailySleeps2, retGetStepSegments2 and retGetSleepSegments2. The switch gating is unchanged: records are acknowledged only when AppKeys.switchEnabledByDefault is set, and of the packets only the final one waits on that switch. The ack overrides that only delegate to super are renamed to match, and the class comment should name the new sender.

Tests should pin down several things:
- The command numbers and payload strings for each setter, including the do-not-disturb ordering.
- That a daily-steps record with known distance and calorie fields stores them in the right DailySteps slots.
- That a segment stream stores distance, calories, mode, start and duration correctly.
- That acknowledgements follow the switch: every non-final packet is always acknowledged, and the final packet and the record lists only when the switch is set.
- That a heart-rate record for an existing date reuses the stored id.